The community search screen still uses the old names for the app component's view-model provider and for the repository's loading state. Those names no longer match the rest of the app's access style. The fragment should keep building and behave as before.

Right now CommunitySearchFragment gets its view model by casting OGApplication.getComponent() to AppComponent and calling communitySearchViewModelProvider.get(). It also watches loading by calling viewModel.communityRepository.isLoading(). Other fragments are moving to property-style access. LibraryFragment reads OGApplication.ogComponent and libraryViewModel. HomeNotificationsFragment switches to observe on isNotificationsEmpty. So this screen has to follow the same naming, or it will probably stop compiling once the component and repository are renamed.

The smallest fix is to switch to communitySearchViewModel.get() and read isLoading as a property. The observers stay tied to viewLifecycleOwner and behave the same way. I'm keeping the getComponent() cast here for now. I should still check whether that accessor remains available next to ogComponent, and whether the repository really exposes isLoading as a property. A test should confirm that the fragment inflates, gets its view model, and that the loading indicator follows the repository's loading LiveData.